In the output and NTRIP screens, the code that clears the list selection passes a bare -1 to the adapter, and the same value is assigned when a deleted selected connection leaves the list empty. Readers have to guess what -1 means. Use RecyclerView's named "no position" value instead, so the "nothing selected" intent is obvious and consistent.

In OutputFragment, two paths clear the selection. After a connection is deleted, if the deleted index equals selectedIndex, selectedIndex becomes -1 when connections is empty, otherwise 0. When there are no profiles, adapter.setSelectedPosition(-1) runs before the status view is reset to its empty "Server" / "Mount Point" state. NtripFragment has the same no-selection branch with a literal -1. The value means "nothing selected," but the literal hides that. RecyclerView.NO_POSITION is -1, so replacing the literal keeps behavior identical. I prefer it over a private constant in each fragment because the adapter already deals in RecyclerView positions.

This is a readability change only. Comparisons like deletedIndex >= 0 stay as they are, and the adapter's handling of a negative position should be left alone. I will update both fragments together so they agree. The RecyclerView import probably already exists in each, but I still need to check it. A test only needs to confirm that emptying the list still leaves no item highlighted.